The daemon manager factory leaves file handles open when it reads or writes the configuration properties file. The reader used on load is never closed, and the output stream on save is not closed if storing fails. Both should always be released, so descriptors don't leak and the file isn't left locked.

When the config properties file exists, the loading path calls configProperties.load with a FileReader it creates inline, and nothing ever closes that reader. On the save path, the FileOutputStream for configFile is closed only after configProperties.store returns normally. If store throws an IOException, the close is skipped and the stream leaks. On some platforms an open handle can also block later writes or deletes of the file.

I'll bind the reader to a local variable and wrap both load and store in try/finally so close runs on every path. I'm choosing plain try/finally over try-with-resources because I'm not sure the project's language level allows it. That still needs a look. The existing IOException and FileNotFoundException catches stay as they are, and any exception from close propagates into them. A test should make store or load fail, for example with a mocked or read-only target, and check that the stream still gets closed.